The booking confirmation view model keeps a reference to its activity after the activity is destroyed. Since the view model lives longer than the activity, this leaks the page. The view model should let go of the activity once that activity's lifecycle ends.

Today `bindActivity` stores the activity in `mActivity`. If the activity is a `LifecycleOwner`, it also hands it to `mFooterItem.bindLifeCycleOwner`. Nothing ever clears `mActivity`. This is an `AndroidViewModel`, which survives configuration changes and outlives the activity, so a destroyed activity and its view tree stay reachable until the view model itself is cleared. I could null the field in `onCleared`, but that runs too late because the view model outlasts several activity instances. Instead I'm registering a `LifecycleEventObserver` on the same owner and clearing `mActivity` on `ON_DESTROY`.

The main edge case is rotation. The new activity may call `bindActivity` before the old one's destroy event arrives, so I clear the field only when it still points at that same instance (`mActivity === activity`). Activities that aren't `LifecycleOwner` keep today's behaviour. Any callers that read `mActivity` probably need to tolerate null, and that still needs a look.

A test should pin down three things. Destroying the bound owner nulls the reference. Rebinding a second activity before the first one's destroy leaves the second activity's reference in place. The footer still gets bound to the new owner.